The deployer test suite still requires behaviour that is being withdrawn: creating metrics through the deployer, invoking getter-named operations, and finding service instances by name. Once that goes, the test class should stop depending on it, keep compiling cleanly, and carry no unused imports.

JRunServiceDeployerTest ends with invokesGetterNamedOperations. It deploys solberel.metrics.MetricsService under the name "MetricsService" and asserts three things. deployer.createMetrics() returns non-null. invokeMethod on ":service=MetricsService" with "getServerName" returns "default". findObjectInstance("NoSuchService") returns null. Alongside this, the shared METRICS_SERVICE name is leaving MetricsConstants, and that interface's comment changes to describe implementers rather than shared constants. So the metrics-by-name path these assertions rely on probably goes away too. I still need to check whether createMetrics and findObjectInstance survive on the deployer, but the test should go either way so the suite does not pin behaviour we are withdrawing.

Rewriting the test against some other getter is not worth it. It exists only to cover this feature. The remaining chain test, which expects "[A.vote, B.vote]", is unaffected. The java.util.Iterator import is unused in this file, so I drop it as part of the cleanup. Everything else about the deployer's tests stays as it is.